Two player problems need fixing. First, when an open happens without a user, the engine reports an error, and after that the player stops working. Later opens, plays and stops hang, even after a user is set. Second, the playout metrics sent on stop give no time to the bitrate the player reports once it is playing, so the average bitrate comes out wrong. After an open fails this way, the next open should play normally, and the playing bitrate should count toward the average.

With no user, the engine has no usable manager. StreamPlayer.stop() only checks that mgr is non-null, so it calls mgr.stop() on a manager that has no valid engine instance. No done event comes back, and the controller's stopLatch stays set, so later opens and play/pause calls wait on it. I will make stop() also require mgr.isValidInstance(), which means that method on ImcManager has to become public. In the branch where the engine refuses the stop, the controller already clears stopLatch. But it never releases the player, so the next open probably reuses broken state. I will call activePlayer.releasePlayer() there too, the same as after a real stop, so the next open sets the player up from scratch.

For the metrics: setBitRateChange appends a new BitrateDuration but never starts its timer. A bitrate change that arrives while recording is already running (sendTimer != null) therefore gets no time until the next startRecordingMetrics call. I will start the timer when recording is running.

There will be two tests. One opens without a user and expects the error callback. It then sets a user, opens again, and checks for Buffering and then Playing. The other plays for about a second and a half, because the metrics read the wall clock, and then checks that averageBitrate in the stop output is 2000000.